The process-wide holder that builds and caches one crash handler per crash type has an unreadable class name and single-letter field and method names. Its public API is several overloads all called `a`, so call sites give no hint of what they do. Passing a null callback even needs an explicit cast to pick the right overload. I want the holder, its singleton accessor and its create, fill and merge operations to carry descriptive names, with behaviour left exactly as it is. Code that uses it should then read clearly.

Today `f_2` keeps a volatile static instance `a`, a map `c` from CrashType to CrashHandler, plus `d` (RuntimeInfo), `e` (AppInfo) and `b` (Context). The static synchronized `a()` lazily builds the singleton. If `ContextHolder.getContext()` is null it throws IllegalArgumentException with "NpthBus not init". A private `a(CrashType)` looks up the cached handler or builds the matching JavaCrashHandler, LaunchCrashHandler, NativeCrashHandler, AnrCrashHandler, DartCrashHandler and so on, passing context, runtime info and app info. The public operations are overloads of `a`: one takes a type and a callback, one takes a type and an existing CrashEntity, and one merges a list of entities with a JSONArray. Since two of them take a type first, `a(null, null)` is ambiguous, which is why the test casts to `CrashHandler.Callback`.

I'm renaming in place rather than adding readable wrappers beside the old names, because wrappers would leave the ambiguous overloads callable. The class becomes CrashHandlerRegistry. The members become `instance`, `handlers`, `runtimeInfo`, `appInfo` and `context`. The methods become `getInstance`, `getHandler`, `createCrash`, `fillCrash` and `mergeCrashes`. Once the names differ, `createCrash(null, null)` resolves without a cast. I'll also switch the raw `new HashMap()` to the diamond form. Logic, synchronization and the NPTH_CATCH fallback in the constructor stay as they are. Every other caller of `f_2` in the project probably needs updating, and I still need to check for them.

The test must show that nothing changed in behaviour. It should check the "NpthBus not init" exception before a context is set and that the same instance comes back twice. For every CrashType, `createCrash` should set crash_type and package and hand the same JSON to the callback. `fillCrash` should return the same entity, set crash_type to ANR without adding crash_time, and leave the entity as is for a null type. `createCrash(null, null)` should return null. `mergeCrashes` should put the first entity's JSON first in a two-element data array, keep the passed array as all_data, put the package in the header, and return null for an empty list.